The codebase is partway through a rename. Translatable text is built as TranslatableText and typed as Component, and the owner exposes its toast queue as getToasts(). The open-inventory tutorial step still uses the old names, so it no longer lines up with the rest of the code. It should follow the current naming.

Today OpenInventoryTutorialStep builds its TITLE and DESCRIPTION constants with TranslatableComponent. The description takes the inventory key text from InventoryController.keyText("inventory"). Once the tick counter reaches 600 and no toast exists yet, the step queues a TutorialToast through getOwner().getToastManager(). Sibling steps such as PunchTreeTutorialStep and MovementTutorialStep, and other classes like ServerStatusHandler, PackSource and ClientAdvancementManager, are moving to TranslatableText and getToasts(). If this step keeps the old names, it is out of step with everything around it.

The fix is only a rename. I swap the constructor name and the accessor name and keep the same translation keys, arguments, icon, 600-tick threshold and toast flag, so the behaviour stays the same. The constants here are already typed as Component, so that part needs no change. I should still search the rest of the project for leftover uses of TranslatableComponent or getToastManager. For a test, I'd check that the toast appears once after 600 ticks with the same title and description keys.